The test Javadoc comments carry tags like "J30", "J24", "J8" and "J20" that point to a numbering the code never explains, so readers cannot tell what they mean. The TranslationTest class comment also ends with the garbled clause "which are shown only". The comments should read on their own, with the tags gone, and the wording should stay accurate.

In TranslationTest, the class comment and two test comments open with or include tags such as "J30" and "J24". The sibling test classes do the same: ListenToPageTest uses J8, DeepLTranslationTest uses J24 and J7, and ReadBookAloudTest uses J20 and J32/J20. Nothing in these classes defines those codes, so they are noise to a reader. I want to remove them and keep each sentence readable. Where a tag stands in parentheses, I drop the tag from the parenthetical. Where a comment starts with "J30:" or "J20 from the bookshelf", I start the sentence with a capital letter instead, for example "From the settings tab's translation row" and "An episode opened with translate-and-speak". While editing the class comment, I also cut the dangling "which are shown only". That clause says something unclear about the originals, and "translations are read before the originals" already says what the tests assert.

These are comment-only edits, so test names, assertions and behaviour stay as they are, and no new test is needed. The same cleanup has to reach the other test files that use the tags. Some further files probably still need a look for leftover J-numbers.